Opening a place's reviews from its page ("Read the reviews" on the place screen) does not reliably show the reviews travellers have written. A place with a stored review, such as a museum review by "Ana" reading "Beautiful tiles", should open a reviews dialog that lists the review text and the reviewer's name. Users expect to read the reviews a place has.

In the loader's case 2, for a ReviewFragment with a poiId of 1 or more, the code queries Poi.queryReviews. For each cursor row it builds a ReviewItem from the row position. It sets title from ZREVIEW_ZTEXT, subtitle from ZREVIEW_ZNAME and detail to an empty string, and collects the items in an ArrayList<ReviewItem>. An id below 1 gives an empty list. I plan to build these rows as the shared ListItemDiffable type from app.list instead, and to drop the ReviewItem import. The list the reviews screen renders probably expects that common item type, so a separate review-only class likely doesn't fit what the adapter diffs and binds. I need to check that ReviewFragment and its adapter accept ListItemDiffable. ReviewItem may become unused and need removing or updating elsewhere.

The field assignments and the poiId guard stay the same, so the empty-list edge case holds. A Robolectric test should download a guide and insert a ZREVIEW row for a POI. It should open that POI's page and click readTheReviewTV. Then it should assert that the dialog is showing and lists both "Beautiful tiles" and "Ana".